When a UserPortrait view gets reused, for example in a scrolling list, a user who is not VIP sometimes shows the orange VIP border. That border came from a VIP user who was bound to the same view earlier. Only VIP users should show that border. A border set explicitly through setPortrait with a border width should still be kept.

In setUser, the VIP case (userType 3) sets a width-2 border in color_vip_orange_border, and no other case touches the border. The comment says other types keep whatever border was set before. When a recycled view that last showed a VIP is bound to an ordinary user, the orange border stays. I can't just reset the border width to 0 for every non-VIP user. Callers that used setPortrait(url, type, borderWidth) to get a white border would lose it.

So I'll keep track of whether the current border came from the VIP branch. setPortrait with a border width clears that state, because a caller-chosen border replaces the VIP one. The VIP branch sets it. In setUser, after the portrait is set, if the border is a VIP border and userType isn't 3, I set the width to 0 and clear the state. The second UserPortrait class has the same flow, so it needs the same change. A test should bind a VIP and then a regular user and check the border width is 0. It should also check that a white border from setPortrait survives setUser for a non-VIP user.